In the timing code for OriginalBeatz2 charts, some local variable names describe the wrong quantity. Chart-end positions are computed in 44.1 kHz samples but are held in a variable named `seconds`. The per-song delay offset is named `usb`, which tells a reader nothing. The names should say what the values are so the sample and delay arithmetic reads correctly. Behaviour must not change.

In `endMarker`, the intermediate value comes from either `m.loopEnd` or `m.startBeatSample`, each divided by the stream's sample rate and multiplied by 44100. In both branches that gives a 44.1 kHz sample position, yet it is stored as `seconds`. The doc comment already says "Chart end in 44.1 kHz samples", so calling it `samples` matches the comment. In `compile`, `song.rawDelay ?: 0` is stored as `usb` and passed to `noteSample` and `endMarker`, whose own parameter is named `delay`. Naming the local `delay` as well makes the hand-off obvious. I'm not changing `m.loopEnd` or the rest of the conversion formula.

This is a rename only, and both variables are local. No public signature changes and no callers elsewhere need edits. Other files that have similar misleading local names (pixels versus milliseconds, colour names, radius versus diameter) are getting the same treatment. No new test is needed. Existing tests that compare note samples and end markers for known songs should still pass unchanged, and that confirms the rename leaves behaviour alone.